Tapping a thread type on the threads tab does nothing today. The buttress, buttress strength, knuckle, UST, Acme, Acme stub and British entries show up in the list, but none of them opens anything, because the presenter ignores every type. Users expect a tap to open the screen for that thread, with Back returning to the list. Each of these seven types should open its own screen on the back stack.

Right now `ThreadsPresenter.openThread` switches on `ThreadType`, but the only branch is `default: break`. Every tap falls through and nothing happens, even though the doc comment says the method opens the tapped type's screen on the back stack. The presenter already holds a `navigationController`. The screens for these types probably exist already under the `treadsTab` packages as `ButtressThreadFragment`, `ButtressStrengthThreadFragment`, `KnuckleThreadFragment`, `UstThreadFragment`, `AcmeThreadFragment`, `AcmeStubThreadFragment` and `BritishThreadFragment`, but I still need to check that each one has a no-arg constructor and is the type `navigateTo` accepts.

I'll add one case per type and have each call `navigationController.navigateTo(new …Fragment())`. That builds a fresh fragment on every tap and matches how the presenter already delegates to the controller. A map from type to factory would also work, but it adds indirection that seven cases don't need, and the switch reads plainly. I'll keep `default: break` so that any other `ThreadType` constants stay no-ops instead of crashing. I should check which constants `ThreadType` actually declares, so the case labels compile and I know which types are still left out. A test should mock `NavigationController`, call `openThread` with each of the seven types, and verify `navigateTo` runs once with an instance of the matching fragment class. It should also check that an unmapped type causes no navigation.